The privacy consent dialog in app.dialog2 is built on a custom in-house bottom-sheet dialog class (AttributionContext). We want the dialog to use the QMUI library's QMUIDialog instead, so that it matches the rest of the dialog stack. Its Cancel button must keep working throughout.

CancelClick is a ClickListener that holds the dialog and an onCancel callback, both passed to its constructor. The dialog field is typed as AttributionContext, from app.ui.anim.bottomsheet. The dialog it receives comes from DialogFactory, which now produces a QMUIDialog through a DialogBuilder that extends QMUIDialog.CustomDialogBuilder. So the field and the constructor parameter have to become QMUIDialog, and the import has to change to match, or this will not compile.

I'm keeping the class shape and the onCancel callback as they are and changing only the type. ConfirmClick and SheetInitializer need the same swap, and ChildSectionAdapter.getDialog has to cast to QMUIDialog. The click handler body probably dismisses the dialog. I still need to check that whatever call it makes exists on QMUIDialog. A test should check that tapping cancel dismisses the QMUIDialog and runs onCancel exactly once.